On the unfollowed-users screen, a follow/unfollow batch over several selected users is all-or-nothing in a bad way. If one user's request fails unexpectedly, for example because the reply is malformed or a field is missing, the remaining users are never processed. The following and blocking lists are also not refreshed for the users that did succeed. Each selected user should be handled on its own: a failure marks only that user as errored, and everyone else is still processed and saved. Separately, the action footer under the list should not behave like a tappable list row.

The background task walks `mSelectedItemPositionAsyn` and, for each position, calls `Fetchdata.setRelationship` with "follow" or "unfollow" depending on whether the user is already in `MyProfile.followingList`. It parses the reply as JSON and reads `meta`. A "400" code records the id in `errorID` and may add the user to `blockList`. Any other code adds the user to `removeBlockList` and updates `followingList` from `outgoing_status` in `data`. After the loop, `Utils.updatefollowing`, `Utils.updateBlockingUser` and `Utils.removeBlockingUser` run once. The code's own comment says that an exception in any iteration skips the remaining users and these updates. So a single bad reply (unparsable JSON, no `meta`, no `data`, no `error_type`, or a failed network call that throws) throws the whole batch away. That includes the `followingList` changes already made in memory for earlier users, which never get persisted.

The fix I want is to give each iteration its own try/catch around the whole follow/unfollow body. In the catch I add that user's id to `errorID`, the same signal a "400" reply already produces. The row therefore shows the failure the same way the UI already shows API errors, and the loop moves on. The three `Utils` calls stay after the loop unchanged. With the per-item guard they now always run with whatever `blockList` and `removeBlockList` collected. I'll reword the comment above them, since it would otherwise describe the old behaviour.

I considered an alternative: keep the outer handling and move the `Utils` calls into a finally-style path. That would persist partial results, but it would still abandon every user after the failing one. It also gives no per-user error marker, so the person who tapped the button couldn't tell which rows failed. Catching per item fits the existing per-user `errorID` model. The body inside the try stays logically identical; only its indentation changes.

There are a few edge cases. The catch itself calls `listData.get(mSelectedItemPositionAsyn.get(i)).getId()`. If the position no longer indexes into `listData`, for instance because the list was refreshed while the task ran, that call throws again from inside the catch. Some sibling screens store `listData` in the task constructor without copying it. This file's constructor still needs a look to see whether a copy is warranted here. A failure that happens after `followingList` was already mutated is unlikely, since the mutation is the last step in each branch. I'm catching `Exception` broadly on purpose, because JSON errors and network errors should both be contained.

The footer is the second part. It is added with `addFooterView(footer)`, which makes it a selectable, clickable list entry. Tapping it probably reaches the item-click handler with a position past the data, or at least highlights it like a row. Passing `null` data and `false` for selectable keeps it a plain view. The same two adjustments belong in the sibling screens that share this pattern, such as `Usersihavelikednotfollowing`, `MyEarliestFollowers` and `PostingNearMe`, so that all of them behave alike.

A test should stub `setRelationship` so that one selected user's reply is invalid JSON or lacks `meta`, while the others return valid success and "400" replies. It should assert that every other user is processed, and that the failing id, together with any "400" ids, ends up in `errorID`. It should also check that `followingList` reflects the successful follows and unfollows, and that the three `Utils` updates still run. For the footer, tapping it should not trigger row selection or the item-click handler.